The QA test-workout screen has buttons that add fake runs: a batch built from a pace, a count and a distance, and two sample workouts. Today they do nothing useful, because the helper they call stores nothing, so testers cannot fill history with data. Pressing these buttons should store real workout records, with distance, moving time and start time filled in, that then show up in the weekly history list the way finished runs do. This matters because checking history, reports and stats by hand needs fast, repeatable data, and the existing tests state that this path is not covered.

Right now the screen's add buttons each start work off the main thread, which ends in an "add success" toast, but the simulation helper's configureSimulation has an empty body. Whatever the buttons compute is dropped, and no record reaches the workout provider. The test class says so in its header: adding fake runs is left out because the helper is empty. I am filling that helper in, so the test should now cover this path, and that note no longer holds.

In the helper I want to store a row the same way a finished run is stored, not write columns straight into the provider. It parses the row's JSON, takes the per-fix distances and altitudes, and spreads them evenly over ROW_ALLTIME. It builds a run record from them and lets the existing store write distance, times, splits, best paces and path. The row's altitude and feeling are set on the new record afterwards. Reusing that path means the history and report code sees fake runs exactly as it sees real ones, which is the point of the tool. The third argument becomes movingShare, the part of the time spent moving.

For the test, the clicks run on another thread, so a plain click-then-assert would race. I'll add a small helper that resets ShadowToast, clicks, and then polls. It sleeps briefly and idles the main looper until a toast appears, with a bounded number of tries, and asserts that the toast text is "add success". This also catches silent failures, where no toast appears.

For the batch button, I set pace 30, count 2 and distance 1 through the activity's edit fields. Then I query the provider and expect two rows, a distance of 1000 metres and a moving time of 1,800,000 ms. The distance column is spelled "dsistance"; the reason for that spelling is unclear, but it is the column name to read. For the first sample, the row has an all-time of 264,475 ms and the button uses 80 % moving, so the moving time should be 211,580 ms. The distance should be the row's ROW_DSISTANCE, about 9438.72.

The history check goes through WorkoutRecordDao.getWeekReport and counts the items: this week's header with the two batch runs, then the sample's week header and the sample, five in all. The sample's position pins the week grouping and the ordering. Its startTime is expected to be 1537958045000, which is the row's ROW_END_DATE value, not ROW_START_DATE. I should confirm that this is what the store derives, and not lock in a mix-up. Floats are compared with a 0.01 tolerance.